On the set-test-machine screen, the hardware tab (processor, memory, disk, OS, root and root password) and the web-settings tab lose everything entered as soon as the user switches tabs, because each switch builds a fresh form. The Save button also only opens the notice screen and sends nothing, so the settings never reach the server. I want choices on both tabs to survive switching back and forth. When the user saves, everything entered for the application should be submitted, and the notice screen should open only if the submission succeeds.

Right now TestMachineHardSetFragment only writes each picker result into its TextView. The CPU, RAM, disk and OS names go into cpu_text, ram_text, disk_text and os_text. For root, it keeps just the option's name and drops the code. The password comes back with request code 2000, result 200 and the "input" extra, and goes into root_password_input. The class comment itself says nothing is reported outward and nothing is prefilled. SetTestMachineActivity builds a new fragment instance on every radio switch. So the cause is clear: state lives only in views that get thrown away.

A fragment-local saved state would not survive, since the instance itself is replaced. Making the activity reuse fragment instances would touch showFragments and still not give the save button a place to read from. So the activity gets one public Bundle, values. It is keyed by the names the test-machine request sends: processor, memory, disk, os, isRoot and password. The fragment reads it through a small accessor that casts getActivity() to SetTestMachineActivity. Each picker branch and the password branch then writes into that Bundle as well as into the row.

For root, I store the code, because that is what the server wants. When the view is built, I map it back with FinalValue.getHAVE_OR_NOTbyCode so the row shows the name. After view binding, all rows are filled from the Bundle. If a key is missing, getString returns null. I expect setText(null) to show an empty row, and I still need to check what getHAVE_OR_NOTbyCode returns for null. The cast also means the fragment now only works inside SetTestMachineActivity.

TestMachineWebSetFragment needs the same treatment. Its EditTexts have no picker callback, so a TextWatcher should write on every change. Its yes/no pickers are shown via FinalValue.getYES_OR_NObyCode. The activity's save button then sends loginToken, macApplyId from the intent's "id" extra, and every key in values through ChangeTestMacStateGetter. It opens RightNowSetNoticeActivity only on success and toasts the message on failure.

A test should cover a few things:
- Picking hardware values, switching to web and back, and checking the rows are refilled.
- The root row showing the name while the stored value is the code.
- The password round trip.
- Save posting these keys, and the notice opening only after success.